The test content provider in FileBrowserTest overrides query, delete and update with one-letter parameter names such as p, s, a and o. That makes it harder to read than the rest of the suite. The overrides should use descriptive names that match what each argument means.

PickedProvider is a small ContentProvider stub. Its query answers any uri with a MatrixCursor holding a single "_data" column set to uri.path. Its delete and update return 0. The overrides name their parameters p, s, a and o, so a reader has to work out which one is the projection, the selection, the selection arguments or the sort order. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but ContentProvider is a Java class, whose methods cannot be called with named arguments, so no warning arises here. Other tests in the suite are getting the same cleanup of cryptic short names.

I'll rename them projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. Those follow the platform's own naming. The bodies don't read any of these parameters, so the behaviour stays exactly the same. Nothing else has to change, and no new test is needed. The existing FileBrowserTest cases that resolve a picked uri through this provider should keep passing unchanged.